The text executor for tree SQL no longer builds. Its calls into the executor core (query, DML and batch execution) and into the parser factory pass named arguments whose names don't match the parameters those functions now declare, such as bl, statement, useCache, isExternal and typeLookup. The call sites need to use the current parameter names so the module compiles again. Every value passed must stay the same, so plain queries, single DML statements, batches and parser creation behave exactly as before. Callers elsewhere need the same treatment and should be consistent with this file.

Today TreeSqlTextExecutor calls executorCore.executeQuery, executeDml and executeBatch, and parserFactory.create, entirely with named arguments. The names it uses are bl, statement, dml, useCache and isExternal for the executor core, and typeLookup, isV8DialectOrByDefault and isV8DialectOrNullByDefault for the parser factory. These no longer match the parameters declared on those functions. In Kotlin a named argument has to match a declared parameter name, so every one of these calls fails to compile, even where the types and positions would otherwise line up.

The fix is to rename the arguments at each call site and keep the values. The executor core calls become valueBasedSourceServices, tempTablesScope, query or operator, parameterValues, namespaceContext, ownerContext, restrictDml and cacheUsage. The parser factory call becomes typeMirrorRegistry, namespaceContext, namespaceRegistry, ownerName, langAlias, isV8 and parametersLiteralMode. I could switch to positional arguments, which would compile whatever the names are. But these calls mix several booleans and nullable values, and named arguments are what stop those from being silently swapped. Keeping named arguments and matching the real names is the safer choice. Adding overloads or deprecated aliases on the callee is also possible, but it would just keep the confusing old names alive.

Since names no longer settle the meaning, I have to map each old argument to the right new parameter by what it means. bl carries the value-based source services: null for the plain query, single DML and first batch path, and the actual valueBasedSourceServices in the second batch path. isExternal becomes restrictDml. It stays false for single DML, which runs with the default namespace and owner contexts, and true for both batch paths. isV8DialectOrNullByDefault becomes parametersLiteralMode, still false. isV8 moves to isV8 unchanged. The plain query keeps EmptyTempTablesScope and TreeSqlCursorUsage.AUTO. The boolean mappings are where a mistake would compile cleanly and still change behavior, so I check each against the callee's declaration before settling on it.

Other callers of the same functions, such as the migration evaluation setup and the query literal validator, move to the new names for FieldExpressionProvider, the type mirror registries and the parser factory. I should search the project for any remaining call sites that still use the old names. Argument order in these named calls doesn't matter, but each value needs to land on the parameter that means the same thing.

A test should check that parser creation still gets isV8 passed through and parametersLiteralMode false. For the executor, it should check that a plain query runs with no value-based source services, the empty temp-tables scope and automatic cursor usage. Single DML should use the default contexts with restrictDml false. Both batch paths should pass restrictDml true and the parsed batch's cache setting. The batch path that takes services should forward them rather than null. A successful build of the module is the first check.